The car's goods count stepper keeps its plus button enabled at the stock limit, and tapping it only pops a "没有更多库存了" toast. The plus should be visibly off once the count reaches the stock, so users see the limit without tapping into it.

Today the count stepper accepts a tap on plus_view even when the count already equals the stock. It refuses the increase and raises a toast. The existing test in GoodsCountChangeViewTest pins this behaviour: it taps plus, reads ShadowToast's latest text, and checks that the count stays "2". I want the limit expressed in the control's enabled state instead. A disabled plus button tells the user about the limit up front, and StartSupport's control checks can reason about it, which a toast cannot.

In the test I drop the ShadowToast import and the toast assertion. After the tap on plus I assert with assertFalse that plus_view.isEnabled() is false, and I keep the check that the count text is still "2". The class comment now says the plus is off at the stock. The minus path and the below-one refusal stay as they are. The view itself has to update plus's enabled state whenever the count or stock changes, probably including re-enabling it after minus. That still needs a look in the view code.